When the alarm controller stops answering, the driver resets the global "alarm" output to 0 and hides the alarm indicator in the GUI. A lost connection then looks like "no alarm". The driver should keep the last known global alarm state until the controller answers again.

Today the poll sets alarm to false and calls httpUtils.getAlarmsData for "Sensors" and for "Zones". Each call passes the opened connection to Utils.dataAlarmsExtractor, which probably sets alarm when a sensor or zone is in alarm. The driver then writes the alarm output unconditionally. If both requests throw, the exception is only logged, alarm is still false, and a dead controller clears the output. I'll make getAlarmsData return whether the response code was HTTP_OK, and return false when an exception is caught. The driver ORs the two results and writes "alarm" and the GUI visibility only if at least one request was answered. I'm choosing this over trying to track the state inside the extractor, because success or failure is simplest to decide where the connection is opened.

One edge case: if only one of the two requests is answered, the value is still written from that partial result. I read the response code before extraction so the extractor behaves as it did before. The test should stop the controller after an alarm is active. It should check that tsec.alarm stays "1" and does not fall to "0" within the wait, and that a sensor's cumulative alarm value is still "1".